The ad helper utilities (toAdTypeFlag, getAdTypeTitle, alignToStep and roundToInt) use meaningless parameter and local names such as i, i2, i3, i4 … i10 and f. That makes the step-alignment arithmetic especially hard to follow and review, and the explanatory comments have to talk about "i2" and "i3" instead of what those values mean. I want these methods to read clearly, with names that say what each value is, while their behaviour, signatures and exceptions stay exactly as they are today. Similar renames are being done in other files.

Today toAdTypeFlag and getAdTypeTitle each take a single int named i and compare it against 1 through 6. toAdTypeFlag returns 1, 2, 128, 4, 256 and 512, and getAdTypeTitle returns titles from "Interstitial" to "Native ad". Both end in `throw null` for any other value. alignToStep(i, i2, i3) returns the last element of the progression from i towards i2 with step i3. It does this through a chain of locals, i4 through i10, that hold the step magnitude, non-negative remainders and their difference. roundToInt(f) rejects NaN and otherwise delegates to Math.round. The logic is sound as far as I can tell. The problem is purely that the names carry no meaning.

alignToStep is where this hurts most. Its two branches mirror each other. With a positive step and start < end, it computes the end and start remainders modulo step, normalises each into [0, step) because Java's % keeps the dividend's sign, and returns end minus the normalised difference. With a negative step and start > end, it works with the magnitude -step, subtracts the end remainder from the start remainder, and returns end plus the normalised difference. When the inputs don't fit either case, it returns end. A zero step throws IllegalArgumentException("Step is zero."). With names like i8 and i9 it is easy to swap start and end by eye. So I'll name things start, end, step, stepSize, startRemainder, endRemainder and difference. The same names can be reused in both branches because each branch declares its own locals. I'll also rewrite the worked-example comments in those terms: start 0, end 10, step 3 gives 9, and start 10, end 0, step -3 gives 1.

For the two ad-type methods the parameter becomes adType, and for roundToInt it becomes value. I'm tempted to replace the if-chains with a switch or the `throw null` with a proper exception. I'll leave both alone, though. The doc comment explicitly promises a NullPointerException for codes outside 1..6, and callers may rely on that. A behaviour change doesn't belong in a rename. I'll also keep the redundant parentheses out of the remainder expressions, since they add nothing.

The edge cases I must not disturb are the ones in the arithmetic. Negative start or end values are handled by the remainder normalisation. The negative-step branch negates step, and I'm only giving it a name, not changing it. The step-zero check is reached through the `else if (step >= 0)` after `step > 0` fails. The fall-through return of end covers a start already past end. Operation order and operand order in each subtraction have to stay identical, so I'll map each old local to its new name carefully: i4 is endRemainder and i5 is startRemainder in the positive branch, and i8 is startRemainder and i9 is endRemainder in the negative one.

Parameter names in Java are not part of the method signature, so callers don't need to change. Nothing else in the file should need touching for this. The other files going through the same cleanup are independent.

Tests should pin the existing behaviour so the rename is provably neutral. For alignToStep I'd check (0, 10, 3) → 9, (10, 0, -3) → 1, negative operands such as (-10, 0, 3), start ≥ end with a positive step returning end, and a zero step throwing. The mapping tables for toAdTypeFlag and getAdTypeTitle should be checked, along with the NullPointerException for 0 and 7. roundToInt should throw on NaN and clamp infinities to the int range.